The launcher lacks a way to drive the app before the screens exist. Connecting, entering a PIN, sending keys or text and disconnecting should be possible from standard input, through the app's own connection controller. The Java launcher must reach the connection state and pending flags directly.

Today, ConnectionManager exposes its flows, deviceState, statusState, pending and connectionEvents, plus the pairing hook, as ordinary Kotlin vals. From Java, that means calls like getStatusState().getValue(). ConnectController also holds manager and deviceRepository as plain vals. The launcher I'm writing is Java. It polls app.connectionManager.statusState each loop to print state changes and will hand commands on to the controller. Adding @JvmField to these vals turns each one into a public final field, so Java can read statusState, pairing and the rest the same way Kotlin does. I'm leaving status as a normal property, since it's only the read-only view of statusState.

@JvmField only works on non-private properties that have no custom getter and aren't open. These are all simple initialized vals, so that probably holds, but each one still needs checking. retryCount is a var and I'm leaving it alone. Any Java callers that use the getters will break and need to switch to field access. The code to check is the launcher, any other Java in the project, and mocks or subclasses that override these members. A test should show that the launcher reads state changes as the connection runs.